The EDD TelvoLia screen state keeps its TelvoLia data as the app.aml3 TelvoLiaInfo model. The rest of the flow now works with the aml2 TelvoLia type, so the UI state should hold that type. That way the screen and its data line up without conversions.

TelvoLiaUiState is an immutable holder with public final fields: the selected options, detail strings, a CommonError, an isLoading flag, and a telvoLia field typed as app.aml3.TelvoLiaInfo. The constructor takes the same TelvoLiaInfo parameter. The options types, TelvoLiaOptions and TelvoLiaOptionsItem, and AmlResultStatus still come from app.aml3. Only the TelvoLia payload is moving to aml2.TelvoLia, probably because the data source behind this screen now returns that type.

I am changing only the field type, the constructor parameter and the import, and leaving the other fields alone. I am not adding an adapter that maps TelvoLia back into TelvoLiaInfo, because that would keep a model in use that the data no longer comes in. Every caller that builds or reads this state still needs a look and probably has to change: view models, copy helpers, UI bindings and test fixtures. I also need to check which accessors on TelvoLia replace the ones used on TelvoLiaInfo, and whether any of them may return null. A test should build the state from a TelvoLia instance and check that the screen shows its values.